HttpCallback is becoming an interface instead of a class that gets constructed, so every place that creates one as `HttpCallback()` stops compiling. MyPropertyItemActivity has three such callbacks (identity auth, balance, coin recharge info). They need to build against the new form while the screen's network behaviour stays exactly the same.

In this activity, getIdentityAuth, getMyCandy and the getCoinRecharInfo request each pass an anonymous `object : HttpCallback()` that overrides success. The constructor call only works while HttpCallback is a class. Other screens are moving to `object : HttpCallback` at the same time, so the type is clearly an interface now. I could keep a small adapter class so the call sites don't change, but every other caller uses the interface directly. A second style would only add noise. So I drop the parentheses here and leave each success body as it is, including its empty-message early return and its loading handling.

Two things still need a look. First, whether the interface declares any other members without default bodies, such as a failure callback. If it does, these anonymous objects have to implement them. Second, getMyCandy overrides success with a non-null String, while the other two use String?. That signature has to match whatever the interface declares, or the override will not compile. The check is that the module compiles and these three requests behave as before.